Looking up a purchase authorization by buyer id can return a row whose owning person is not the buyer, yet it is always labelled as an individual (PF) authorization. The lookup should return only the buyer's own authorization, so the PF label is correct.

The lookup joins fc_aut_compra with fc_pessoa_fisica and fc_pessoa on ac.id_comprador and filters by ac.id_comprador. It never checks whether ac.id_pessoa, the person the authorization belongs to, is the same as the buyer. Even so, it unconditionally calls setAsAutorizacaoPF() on the result. The existing comment already notes that, unlike selecionarAutorizacaoCompra, it marks the result PF without comparing the ids. So an authorization held by a company, or by some other person, for this buyer can come back labelled PF.

I could read id_pessoa and id_comprador into the value object and decide the label in Java. But this method exists to fetch the buyer's own PF authorization, so I'll add ac.id_pessoa = ac.id_comprador to the WHERE clause. Rows that don't match simply aren't returned, and the unconditional PF marking stays correct. I'll rewrite the comment to explain why. A buyer with only a third-party authorization now gets no row, so callers probably need a look for how they handle an empty result. A test should check both cases: a self-owned authorization comes back as PF, and one with a different id_pessoa is not returned.